Several helpers in the video-creation services use vague or misleading local names and redundant temporaries. Examples are a capitalised date formatter named DateFor and a one-off variable pb for the progress scale. These make the code harder to read. The names should be clearer, and behaviour must stay exactly the same.

In VideoCreateService, getVideoName builds a SimpleDateFormat with the pattern yyyy_MMM_dd_HH_mm_ss and Locale.ENGLISH. It stores it in a variable named DateFor, which breaks the lowercase convention for locals. It then keeps the formatted text in stringDate only to concatenate it once. The progress update stores 75 in a float pb and computes (int)(pb * incr / 100f) + 25. I'll rename the formatter to dateFormat and inline the formatted date into the returned "video_…mp4" string. I'll also fold pb into a 75f literal. Keeping the literal a float matters, because integer arithmetic would change the truncation before the +25 offset. The pattern, the locale, the notification id 1001 and the max of 100 stay as they are.

The same cleanup runs through the sibling files: ImageCreateService frame and mask names, the Watermark parameters, SharePrefUtils, and the GetAllPhoto locals. Each is a rename, an inlining, or the removal of a redundant cast or empty-list check. A test should check that the video name still matches the old format, and that progress values match for sample incr values, such as 0 giving 25 and 100 giving 100.